Submitting an answer-skill comment can crash or fail when the user hasn't opened the first tab ("my comment") in this activity's view pager. The submit flow needs that page's fragment to exist. Submitting should work from whichever tab the user is on.

Right now the submit path shows the loading dialog, then calls supportFragmentManager.findFragmentByTag("f0") and casts the result to MyCommentFragment. FragmentStateAdapter tags each page "f" plus its item id, and the default id is the position. So "f0" exists only once ViewPager2 has created that page. With the default offscreen limit, pages are created lazily and can be dropped once they are far enough away. If "f0" is missing, the lookup returns null and the non-null cast throws. The existing comment even admits the page "must already have been created".

The smallest fix is to set vp.offscreenPageLimit to tabs.size - 1 before the adapter is attached. That keeps every page alive, so "f0" is always there. The tab count is small, so keeping all pages resident is cheap. I could instead rewrite the lookup, or fetch the state through a shared ViewModel, but that means reshaping how MyCommentFragment exposes its data. One edge case needs a look: offscreenPageLimit must be at least 1 unless it is OFFSCREEN_PAGE_LIMIT_DEFAULT. If tabs could ever hold a single entry, tabs.size - 1 would be 0 and ViewPager2 would reject it. I also update the comment so it no longer claims the page has to be created first. A test should open the activity, switch to the last tab without visiting the first, trigger submit, and check that the fragment lookup succeeds and nothing crashes.